The generated GraphQL enum wrappers in app.fleet, VehicleIssuesLogType among them, refer to their enum descriptor, list helper, constructor marker and null/equality checks through short, cryptic names like d0_2, o_2, g_2 and l_2. Nobody reading these files can tell which library types they depend on or what the helper calls do. The wrappers should point directly at the real Apollo and Kotlin runtime classes. Behaviour must stay exactly the same: same descriptor name and value list, same raw-value lookup, same UNKNOWN__ fallback.

Right now VehicleIssuesLogType builds its static type as a d0_2 from the enum name and a list made by o_2.m over the seven real raw values, with UNKNOWN__ left out. Its Companion takes a g_2 marker. fromRawValue calls l_2.e on the argument and l_2.a for each comparison. From how they are used, these are probably Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, and Intrinsics' checkNotNullParameter and areEqual. I'll import those real classes and use their proper member names. An import alias layer or wrapper would keep the puzzle in place, and fully qualified names inline work but read poorly in a file that already has an import block, so plain imports fit here. The same swap is being made across NotificationAlertType, DeviceStatus, MediaExt, TripChangeRequestStatus and other enums, some with fully qualified names. I'll keep each file's existing style rather than change it.

Nothing about the logic should move. The string array passed to the list stays in the same order. The loop still returns the first exact match and falls back to UNKNOWN__. Case differences still don't match, and a null argument is still rejected before the loop. The public getType now returns EnumType instead of d0_2. Any callers that hold the result as d0_2 will need a look, and probably so will every other user of the old short names. If the old classes stay in the build alongside the real ones, a mismatch could compile in one file and fail at a call site elsewhere. After the sweep I'll search the project for remaining references to d0_2, o_2, g_2 and l_2.

A test should check that getType returns an EnumType named "VehicleIssuesLogType" whose values match the seven listed strings in order. It should check that fromRawValue maps each raw value to its constant and that a lowercase or unknown string gives UNKNOWN__. It should also confirm that Companion can still be built with a null marker.